The `sceneSharedContent` composable in `ComposeChromeHost` has parameters named `z`, `z1`, `f` and `list`. These names say nothing about what the values mean. The comments repeat them ("with z set", "true for z1"), so the comments don't help either. Anyone reading the route-key or transition-spec logic has to trace the callers to find out that these are player visibility, an instant-motion switch, a pixel height and a list of footer positions. Give them descriptive names so the scene transition code can be read and maintained on its own, with no change in behaviour.

Right now `sceneSharedContent` takes two booleans, a float and a list of floats under opaque names. Here is what each one does. `z` blanks out the shown page when the destination is "stage" and no stage exit is active, so the route key becomes "stage". `z1` is a key for the `remember` around the transition spec, and it is also the first term in the "instant" argument passed to `NativeMotionPolicy.kind`. `f` and `list` are not used here; they are passed straight on to the per-route content call. From that usage, `z` is whether the native player is visible, `z1` requests instant motion, and `f`/`list` are a height in pixels and the tops of the footers. I'm going with `nativePlayerVisible`, `instantMotion`, `heightPx` and `footerTops`. For the last two I'm relying on how the callee and the callers probably use them, so I'll check the callee's own parameter names to keep them consistent.

This is a rename only. I'm keeping the parameter order, types and conditions exactly as they are, so positional call sites still compile and behave the same. I'll look for any caller that passes these by name, since a named-argument call would break. The comments mention `z` and `z1` in prose, so they need updating too. Otherwise they would point at names that no longer exist. The `remember` keys also have to switch to `instantMotion`, so the spec is still rebuilt on the same inputs.

Since nothing about behaviour changes, no new test is needed. Existing tests for the stage route key and instant-motion selection should pass unchanged. If I add anything, it would confirm two things: that the page is nulled only for "stage" with the player visible and no active exit, and that instant motion still forces the instant kind.